After joining a room through the meeting client, there is no public way to reach that room's recording controller. The recording store exists but holds nothing. Because of this, recording can only be tested by building a controller by hand with a fake permission flag and a fake "recording started" hook. That skips the real join, the participant's own recording permission, room-node recording events and listener forwarding. The recording store should hand back the joined room's recording controller, and nothing before join or after the room is released, so callers and tests use the same path the app uses.

Right now `MeetingController` builds a `MeetingRecording` from the api client, `participant.permissions.canRecord` and its scope. It attaches `recordingForwarder` as a listener and keeps the result in a private `recording` field, which the release path sets back to null. `RecordingStore` is an empty class with an internal constructor, so a client caller has no way to reach that controller. The recording test works around this. It declares its own `MeetingRecording` subclass that exposes `onRecordingPeerJoined` as `peerJoined` and stubs `releaseResources`, and it builds `ApiClient` directly with a `v2` flag and passes the subclass a `permitted` boolean. None of the real wiring gets exercised: not how permission comes from the joined participant, not how room-node events turn into state changes, and not how `addRecordingEventListener` on the client receives state and errors.

I'll give `RecordingStore` an internal mutable `recording` field plus a public `recording()` accessor that returns the nullable controller. `MeetingController` fills the store right after it builds and wires the controller, and clears it in release next to its own `recording = null`. I could widen `MeetingController`'s field or add a getter on the client. But the client already hands out per-feature stores, and `getRecordingStore()` is the natural place for this. Keeping the setter internal means only the controller decides what the store holds.

The null lifecycle matters. Before join the store must return null, and after release it must not keep pointing at a controller whose resources have been let go. The clearing has to sit in the same block that resets `roomSession`, `details` and `roomInfo`. A rejoin simply overwrites the field. The join's catch branches for `ApiException` and other exceptions never reach the assignment, so a failed join leaves the store null.

On the test side, `TestMeeting.join` takes only a token and always calls `info(token)`. The v1 case needs a modified info: `copy(orgId = test.meeting.orgId, useV2Api = false)`. So `join` gains an `info` parameter that defaults to `info(token)`, and existing callers keep working. The test registers a host with `setOf("can_record")` and a guest with default permissions. The "not permitted" case becomes simply joining as `tok-guest`, which checks that permission really comes from the participant record. The fake `peerJoined` call becomes `test.room.recording(RoomNode.RecordingEvent.STARTED)`, and the controller should then move to RECORDING.

A few expectations shift. The v1 test used to start a server recording through a raw api call. Now one joined client starts it and a second joined client stops it after the room event, which better matches "started elsewhere". The start-failure test also used to seed the server with a raw call. Now the first `start()` runs through the same shared listener, so the expected states become STARTING, STARTING, IDLE and the error count stays at one. In the first test I check `states` rather than `recording.state` right after start. That confirms the event reaches the client-level listener, not just the controller's field.

The tests should pin down several things. Host start, the room-node STARTED event and stop give exactly STARTING, RECORDING, STOPPING, IDLE, and the server recording ends STOPPED where checked. Stopping with no server recording fails with `Recording_Stop_Exception`, stays RECORDING and reports one error. A guest gets `Record_Permission_Not_Given` on both start and stop, with no state changes and no server recordings. A second start against an existing server recording fails with `Recording_Start_Exception` and returns to IDLE.